Image loading across the app goes through two entry points in the `image` package: the `loadImage` extension and a plain `loadImage(view, url, placeholder)` function. Call sites should use one consistent view-extension call for URL images with a placeholder, so they are uniform and easier to maintain.

Right now TeacherCourseListFragment calls `iv_course_icon.loadImage(bean.cover_url, R.mipmap.bg_card_img)` inside the `showCover` branch. Other screens do the same kind of call: DiscoverCourseListActivity, TeacherDetailActivity, the JobMap lists and JobMapCourseListActivity_backups. TrainingProjectListActivity still calls the non-extension form `loadImage(imgCover, ...)`. Every one of these passes a view, a URL and a placeholder mipmap. The goal is one extension, `displayUrl`, with that same argument order, and probably a rename of the helper in the `image` package. In this fragment I only swap the import and the single call. The visibility handling for `showCover` and the `bg_card_img` placeholder stay as they are.

Other call sites have to move along with it, including the bare-function call in TrainingProjectListActivity. Any caller I miss will fail to compile, which makes finding them easy. How a null or empty `cover_url` falls back to the placeholder depends on how `displayUrl` is implemented, and that still needs a look. A test can check that a blank URL shows the placeholder and that a hidden cover never triggers a load.